Activities bind their required views through a project-local CursorUtil helper. It lives under two different packages, views and viewutil, and its name says nothing about view lookup. Required-view lookups should go through the standard AndroidX view-binding helper, so every activity resolves child views the same way.

Right now SelectCountryActivity inflates its layout and calls CursorUtil.findChildViewById to get the MaterialToolbar by id. It builds the MultiRoleAdapter binding only if that call returns non-null. Other activities do the same through a CursorUtil imported from either views or viewutil. That split is confusing, and the name suggests cursors, not views. AndroidX already ships ViewBindings.findChildViewById, which the generated binding classes normally use. Pointing the calls at it drops the need for the local copies. Renaming or merging CursorUtil would just keep a custom duplicate alive.

The signature, the cast and the null check stay the same, so the missing-view handling and the ids used in messages do not change. I swap the import and each call site in SelectCountryActivity, PrivacyActivity, NotificationLogActivity, GeneralPDFActivity and the rest. I still need to check whether anything else depends on CursorUtil before removing it, and that the viewbinding artifact is on the classpath. A test should confirm that a layout missing the toolbar still throws and names that id.